The preference-writing suspend actions in app.data.actions, such as the widget custom colour save, depend on a widget helper just to rethrow a failed continuation result. The data layer should not be coupled to widget code for this. They should use Kotlin's standard result check instead.

Today SaveOptionalValue's invokeSuspend starts with WidgetUtils.throwIfFailure(obj) before it writes SettingsRepository.widgetCustomColor into the MutablePreferences. That call only rethrows if the resumed result is a failure. That is exactly what kotlin.ResultKt.throwOnFailure already does for suspend lambdas. Routing it through app.widget.WidgetUtils makes a data action import widget code for a language-level concern, and the same pattern repeats across the sibling save and clear actions.

I replace the call with kotlin.ResultKt.throwOnFailure(obj) and drop the WidgetUtils import. The rest of the body stays as it is: the cast of L$0, the key lookup and the handling of $value. The sibling actions (SaveTargetName, SaveFlagValue, ClearLockoutKeys and others) get the identical swap, so none of them reference WidgetUtils. Whether WidgetUtils.throwIfFailure has other callers, or can then be deleted, still needs a look. A test should confirm that a failure result passed into invokeSuspend is rethrown, that no preference is written in that case, and that a normal result still stores or clears the colour.